AttachmentHelper.renderAvatar in the chat message code draws its own round avatar: the picture if there is one, otherwise the first letter of the name on a tinted circle. The app's shared avatar composable already does this. The chat avatars should be drawn by that one composable, so they look and behave the same as avatars elsewhere and there is only one copy to maintain.

Right now renderAvatar builds a circle-clipped modifier of the given size. When the avatar string is not null or blank, it shows it with Coil's AsyncImage, cropped, with the name as content description. Otherwise it shows a Box on primaryContainer holding the trimmed, uppercased first letter of the name in onPrimaryContainer. UserAvatar.Avatar takes a url, a name and a modifier. It clips to CircleShape and uses AsyncImage the same way for a non-blank url, and its fallback is probably the same letter circle, though I should still check its colours and text style. The catch is that UserAvatar.Avatar is private, so renderAvatar cannot call it and repeats its body instead.

I'll make UserAvatar.Avatar public and reduce renderAvatar to one call that passes avatar, name and Modifier.size(size). The signature stays the same, so existing callers keep working. After that, the Box, Text, MaterialTheme, clip, ContentScale, Alignment, background, CircleShape and AsyncImage imports are unused and come out. Making Avatar public could let other callers rely on it, but that is fine because it already is the app's shared look. A test should check both paths at a given size: a blank or null avatar with a name shows the uppercased first letter, a null name shows an empty circle, and a real url leads to an image with the name as its content description.